The processed-data screen shows empty or zero measurements. Weight, height, hip, waist, neck and abdomen values in DadosUsuario get lost: when they are passed in, and when they are read back from Firebase. Saved measurements, BMI and body-fat results should show correctly.

The six-argument DadosUsuario constructor takes peso, altura, quadril, cintura, pescoco and abdomen but assigns none of them, which its own comment admits. Every object built that way keeps defaults. The class also has getters and a setIdade, but no setters for the six measurements. The new screen reads the last record with getValue(DadosUsuario.class). Firebase fills objects through a no-arg constructor and setters or public fields, so without setters it probably cannot fill these fields. Either way the measurements come back empty.

I assign all six fields in the constructor and add one public setter per measurement. That matches the existing setIdade style and avoids making the fields public. I still need to check that a public no-arg constructor exists, since Firebase requires one. A test should save measurements, read them back as a DadosUsuario, and check each of the six values. It should also check that the constructor keeps what it is given.